The card transfer screen puts the loaded wallet balance into the typed-amount field instead of keeping it as the spendable balance. The "send maximum" fee calculation then uses the wrong value. The available balance in the payout currency needs to load into its own state, and it should read as zero when the user has no entry for that currency.

Right now LoadAvailableBalanceJob gets a user id from viewModel.settings.session and loads balances through balanceRepository. It then writes the matching entry into amountState. But amountState holds the NumberInputValue behind the typed amount, so the balance and the input share one slot. RecalculateAmountJob also treated amountState as the balance. I'm giving the view model a separate BigDecimal balance state, plus a fixed currency of "EUR", because card payouts are paid from EUR. The load job and the flow collector then fill that state. The load runs from a new setup entry point.

To match the collector, the job reads viewModel.repository.observeRate(currency), takes the first emission and picks the entry whose symbol equals the currency. The name observeRate is unclear for a balance source, so it still needs a look. The fallback stays BigDecimal.ZERO when there is no entry. The submit and recalculate jobs move to sessionManager and messageStore alongside this. A test should check three things: the EUR balance lands in the balance state, a missing EUR entry yields zero, and the typed amount is left untouched.